The shared widget base class has renamed its members: the methods that set a widget's total and its current value, and the field holding the current percentage. The progress bar still uses the old names, so it no longer lines up with the base class. It should use the current names and draw and animate exactly as before. It should also carry the visibility state that other widgets now have, set so the bar stays visible by default.

Today the constructor sets up the bar by calling setBounds(100) and setLevel(100). Both animate() and the draw code read an inherited field called value. animate() steps displayedPercent one unit per call toward value and snaps to it once they are less than 1 apart. Drawing fills value * barWidth / 100 pixels, and in reverse-fill mode it offsets x by (100 - value) * barWidth / 100. The base widget now exposes setTotal and setValue, and it keeps the current percentage in percent. So every one of these references has to move to the new names. The arithmetic and the comparisons stay exactly as they are.

I rename in place and do not add local aliases or wrapper methods. The rest of the project is doing the same kind of renaming, and keeping two names for one thing would only hide which one is real. I am also adding a package-visible visibility field that defaults to 1, where 0 means hidden. Some other code probably reads this field on widgets, and I still need to check where. Nothing in this class sets it to 0, so the bar must start visible or it would silently disappear.

The behaviour that has to survive the rename is the step size and the rounding. A test should build a bar and check that it starts with displayedPercent at 100. It should then set the value to 40 and check that exactly 60 animate() calls bring the display to 40. It should check that 50 percent of a 61-pixel bar fills 30 pixels, check the reverse-fill x offset, and check that visibility starts at 1.